ShikimoriRateBottomSheet uses raw integer literals where it means the Shikimori logo drawable and the status toggle button ids. These numbers silently go stale whenever resources are regenerated, so the wrong logo or status can appear. References should follow the named resources instead.

Right now getLogoId returns a bare integer, and the switch on mStatusGroup.getCheckedButtonId() compares against six more bare integers to pick COMPLETED, DROPPED, PLANNED, REWATCHING, WATCHING or ON_HOLD. Nothing ties those numbers to the layout or the drawable. If R is regenerated with different values, the switch probably falls through to default and saves the wrong status, and the logo lookup breaks. I'll use R.drawable.ic_logo_shikimori and the matching R.id constants (completed, dropped, planned, rewatching, watching, on_hold), which keeps each branch readable and lets the compiler check that the resource exists.

A switch over R.id values only compiles if those fields are final. That holds in an app module but not in a library module, so I should confirm which kind this is and fall back to an if/else chain if needed. The same logo literal also sits in CharacterDetailsBottomSheet's openInBrowser icons, so I'll fix those too and check the codebase for other copies. A test should check each toggle id maps to its own UserListType.